During first-time setup the app saves the home Wi-Fi network to the display, but the display may still be running its own access point. Setup should take the display's current Wi-Fi interface state into account so the device ends up on the home network.

Right now the setup test only posts the home network, with its key, to the display's saved Wi-Fi list, then moves through the mount screen to GetMoreFeaturesActivity. Nothing in the flow looks at what the display's Wi-Fi interface is actually doing. The app side that I am changing will probably read the display's /api/v1/wifi state during setup and act on it, for example when the interface is active in AP mode with no IP, router or DNS. The fake display in the test needs to answer that read, or the flow probably stalls or fails before the mount step.

So in the test, before calling mount(), I put an interface state on the fake display. It is available and active, mode "AP", with a placeholder MAC, an empty essid and empty addressing. That is the realistic state of a display fresh out of the box. The test should pin down that setup still reaches GetMoreFeaturesActivity from this state. The production code that reads and handles this state is in other files, and I still need to check it against this payload shape.